The space between neighbouring tabs in the JIDE tabbed pane cannot be set from the look-and-feel's style properties, and it does not follow UI scaling. Themes should be able to set the tab spacing, and it should look right on scaled displays.

The tab UI already keeps a protected int tabInset, but I see no declared style property behind it, so a theme has no named key to set it through. The JIDE button UI is moving to static property descriptors in the same way: a scaled integer for the icon-text gap, plus icon, cursor, tool tip and margin properties. I follow that pattern and declare a ScaledIntegerProperty under the key "tabInset" with the arguments 0 and 2. The scaled type matters because the value is a pixel distance and has to grow with the UI scale. Its doc comment records that the value is the space between neighbouring tabs, with half on each side of a tab.

The constant is named FontStyleSource, like the gap property in the button UI. That name does not describe a tab spacing, and why it was chosen is unclear. I keep it for consistency but mark it for review. I still need to check where tabInset is filled and used in layout, so that it reads this property and halves it per side. An odd value may lose a pixel to integer division. A test should set "tabInset" and check the scaled gap between two adjacent tab bounds, both at the default and at a scale factor above one.